When sending an SMS verification code, errors from the phone step (empty number or a failed request) should appear as a phone-field error the screen can show inline, and that error should clear when a new send starts. Right now the presenter's calls don't match what the callback offers.

Today `sendPhoneCode` handles an empty number by calling `callback.showError` and returning. For a real number it calls `callback.onSendStart()`, shows progress and calls `api.sendVerifyCode(phoneNo, 1)`. `SendCodeObserver.onError` also sends failures to `showError`. But `VerifyCodeCallback` only declares `onSmsSent` and `onCountdownEnd`, so these calls don't fit the callback contract. I am changing the interface to `showPhoneError(String)` and `hidePhoneError()`. The presenter then reports empty input and request failures through `showPhoneError`, and clears any old error with `hidePhoneError` right before showing progress.

Inside `SendCodeObserver` I am qualifying `PhoneVerifyProtocolImpl.this.callback` in the constructor and in `onError`. A name in the base observer could probably shadow the outer `callback`, and it must be clear which one is meant. That matters most for the `callback == null` flag passed to super. Each implementer of the callback also has to be updated. `e.getMessage()` may be null, so that path needs a check.

Tests should confirm:
- Empty input calls `showPhoneError("请输入手机号码")` and makes no API call.
- Valid input calls `hidePhoneError` before the request.
- A failure forwards its message.
- A null callback does not throw.